The push client's async HTTP layer is being reworked with a new request base and response type. The register request still builds on the old base classes, so it no longer fits the new layer. It needs to run on the new layer and keep parsing the server's reply the same way.

Today RegisterRequest extends PushHttpRequest. Its nested RegisterParser overrides parseString from TextResponseParser and returns a PushResponse. RegisterResponse extends PushResponse and holds the trimmed body text. In the reworked com.common.push.async_http package the roles are NetworkTask for requests and HttpResponse2 for responses. IpListRequest and SubscribeRequest move to those bases in the same pass, so this class has to move as well, or it is the odd one out in the hierarchy.

I could leave thin PushHttpRequest and PushResponse shims that extend the new types. That would keep two names for the same thing, so I switch the imports, the superclass, the parseString return type and RegisterResponse's parent instead. The parsing logic, the HashUtil empty check and the trim stay untouched. The return type of parseString has to match what TextResponseParser now declares, which still needs a look. It is also worth confirming that createRequest still returns a NetRequest under NetworkTask. A test should pin down that a padded non-empty body comes back trimmed in a RegisterResponse, and that an empty body yields a response with no body.